The component accessor that every fragment injector calls for an alert repository is named like a plain getter. Whether two calls return the same object depends on the component, so the name hides that. Rename it so it reads as a factory, with no change in behaviour.

Each injector, including RenewInstructionsInjector, calls component.alertRepository() twice. The first result goes into target.alertRepository. The second goes into a local that is handed to new AlertHandler. The comment here already warns that the handler shares the stored instance only if the component returns the same object. A getter-style name hides that, and invites readers to assume one shared repository. Renaming the accessor to a creation-style name makes it plain that each call may produce its own object.

The code suggests an alternative: call once and pass target.alertRepository into AlertHandler. I'm not doing that, because it would change which instances are shared, and this should stay a pure rename. So I keep both calls in the same places and order.

Every injector using the old name has to move with it: ChangePin, QrPairDevice, UploadProgress, RenewWarning and the others. The component's own declaration probably changes too, and I still need to check for other callers. A test should confirm the field and the handler still receive whatever the component yields, with the same number of calls as before.